The AppLovin reflection helper is still called `ObjectUnwrapper`, which says nothing about what it does. It is used across the MAX and AppLovin adapters. Give it a name that reflects its AppLovin-specific role, and update every caller, including the MAX interstitial adapter, so the code stays readable and consistent.

The MAX interstitial adapter calls the singleton in two places. `onBeforeForceClose` calls `injectEnumState` on the current ad with state 0. The load path, where the adapter builds a `MediatorExtraData` for the loaded ad, calls `getWaterfallCredentials`. The generic name `ObjectUnwrapper` hides that this object only knows how to reach into AppLovin ad internals. That is the motivation for renaming it `AppLovinAdHelper`. Adding a wrapper around the old object would only add another layer, so a straight rename is the cleaner choice.

In this file the change is mechanical. Both call sites switch to `AppLovinAdHelper.INSTANCE`, and the local variable in the load path keeps its name `unwrapper` but takes the new type. Nothing about behaviour changes here. The MAX native mediation, the IronSource adapter, the ad network controller and the rewarded media-player factory all move to the same name. Some call sites there and in the AppLovin ad metadata also pick up different method names, such as `getZoneKey` and `getAdapterClassName`, so I need to make sure the methods this file uses are still available under the names it calls. A compile of the module is the main check. A quick interstitial test should confirm that force-close still injects the enum state and that waterfall credentials are still filled in.